Some code in CheeseGameFragment is written more clumsily than it needs to be. The timer runnable goes through a throwaway local before it sets mMillisecondsOfGame. The leaderboard button casts mContext to MainActivity even though the fragment already keeps an mMainActivity reference. I want these spots tidied up without changing behaviour.

In timerCommonTimeRunnable, the elapsed time is worked out as the current time minus mCommonTimerMillisOfPauses minus mStartCommonTime. It goes into a local called millis that is used only once, then copied into mMillisecondsOfGame. Writing the expression straight into the field gives the same arithmetic and keeps the 500 ms repost as it is. In the leaderboard handler, the code already checks mMainActivity.isSignedIn(), but then it gets the API client by casting mContext to MainActivity. Using mMainActivity.getApiClient() makes the branch read consistently and drops the cast.

This only holds if mMainActivity and mContext point at the same activity object. That is probably true, but I still need to check where each is assigned. If mMainActivity could be null while mContext is set, the isSignedIn() call right before it would already fail, so the edit brings in no new null case. I'm also simplifying the same kind of temporary-then-return pattern in InternetConnect. This is a pure refactor, so the main check is that the game timer and the leaderboard intent behave the same as before.